The static helper on IpsSearchActivity that toggles between the history and genre fragments has an opaque name, access$5000. Anyone reading the keyboard listener cannot tell what happens when the keyboard opens or closes. It should have a name that says what it does, so the listener reads clearly.

Today KeyboardToggleListener forwards every keyboard visibility change, unchanged, to IpsSearchActivity.access$5000(activity, visible). That static method shows historyFragment and hides genreFragment when the flag is true, and otherwise does the reverse, so exactly one of the two is visible. The behaviour is fine. The problem is the name: it says nothing, and the class comment on the listener repeats it. I'm renaming the method to showHistory because the boolean means exactly "show history instead of genres". I'm not splitting it into two methods, since the listener passes the flag straight through and a single boolean-taking method fits that best.

Besides the method itself, the listener's call and its Javadoc have to change to the new name. Other callers of access$5000, if there are any, probably need the same update; I still need to search the project for them. The fragment transaction and the "exactly one visible" rule stay as they are. A test should check that true shows history and hides genres, and false does the reverse.